The Douyin link supplement screen's view model uses handler names that hide what they do. `onKefuClick` suggests customer service but opens the feedback page, and `onQueRen` is bare pinyin. They need names that say what they do, so readers and callers aren't misled.

`onKefuClick` builds a `Bundle`, passing `isAddSystemParams` as the string "true", and then calls `startActivity("/web/webviewActivity", bundle)`. Its own comment says it opens feedback (意见反馈), but the name says customer service (kefu). `onQueRen` launches in `viewModelScope`. If `urlTextObs` is null or empty, it shows the toast "请输入链接" and sends no request; otherwise it goes on to confirm. I'm renaming them to `openFeedback` and `confirm` so the names match the behaviour. I'm not keeping the old names as aliases, because two names for one action would keep the confusion alive. Both bodies stay exactly as they are.

The risk is call sites. The click bindings in the screen's layout, and any Kotlin callers, probably still reference `vm.onKefuClick` and `vm.onQueRen`, so I need to search the project and update them. Data-binding expressions should fail at build time if I miss one, but I'll still check. A test should show that the feedback button still opens the web view with the same bundle. It should also show that confirming with an empty or null link still toasts and makes no request.